The upload callbacks in MyAuthRealActivity build the image URL with ossUtil.getUrl(key). That call no longer matches the OSS helper other screens use now, which turn a finished upload's key into a URL through getFileUrl. The avatar and camera-photo uploads need to resolve their URLs the same way so the screen keeps working.

Right now, when an avatar upload succeeds, MyAuthRealActivity calls ossUtil.getUrl(key). It stores the result in imageUrl and passes it to updateUserInformation. The camera-photo upload does the same lookup but only stores the result in cameraUrl and does not send it to the profile. The same upload-callback pattern in PersonImageActivity, MyAuthNameV2Activity, ChatGroupInfoActivity, CoverBackgroundActivity and CustomeChatActivity is moving to ossUtil.getFileUrl. If this activity stays on getUrl it drifts from the rest and probably stops compiling once the helper settles on getFileUrl.

The smallest fix is to swap the method name in both onSuccess callbacks and leave the assignments and the profile update alone. Wrapping the old name would just keep two entry points. Other call sites in the project still need a look for leftover getUrl uses. A test should check that a successful upload puts getFileUrl's result into imageUrl and updateUserInformation, and into cameraUrl for the photo path.